The implementations of BaseRequest.ResultListener across the app use different names for the same callback parameters. The request code comes in as requestAction, THREAD_INDEX or status, depending on the class. The failure code comes in as statusCode. This makes the listeners hard to read side by side and invites confusion. A parameter called status next to statusCode, for example, looks like an HTTP status but is really the request type. The parameters should be named the same way in every listener, including the journey-alter one, with no change in behaviour.

In the journey-alter listener, onFailure takes statusCode and requestAction, and onSuccess takes requestAction. Both methods branch on requestAction against 302, 303, 162 and 207. On failure, for anything other than 302, the code returns early for 303, 207 or any action that is not 162. It then switches on statusCode, covering -6, -5 and the -4 case the comment mentions. Other listeners spell the request parameter THREAD_INDEX or status. So a reader has to map names to meanings class by class, and statusCode hides the fact that it carries the negative internal codes, not HTTP statuses.

I'm renaming the parameters to errorCode and requestType everywhere rather than adding a shared constant or helper. The interface signature stays as it is, since only the implementations' parameter names change and Java doesn't bind overrides by parameter name. The numeric comparisons and their order must stay exactly as they are. That includes the odd redundant condition "requestType == 303 || requestType == 207 || requestType != 162". Cleaning it up is out of scope for a pure rename, so I leave it alone. Comments that name the parameter need updating too, such as the cover listener's note about msg.what and the line listener's note about the empty body. Otherwise they would point at names that no longer exist.

Every other ResultListener implementation needs the same treatment. That covers the friends, cover, list, agencies, friend-trend and line callbacks, plus probably a few more I still need to sweep for. I also need to check that no local variable in these methods already uses errorCode or requestType, which would shadow or clash. Since behaviour must not change, a test should confirm that each action code reaches the same handler as before. For this listener in particular, a 162 failure with -6 should still reach dismissProgress(), and one with -5 or -4 should still toast and finish.